On the goods comment screen, tapping the back button or the add-pictures button does not reliably dismiss the soft keyboard. The keyboard stays over the exit-confirmation or picture-picker dialog that opens next. The keyboard should close before either dialog appears.

In the `ib_back` and `ib_add_pics` click cases, the code asks `inputMethodManager` to hide the soft input using the window token of `getWindow().getDecorView()`. It then calls `showDialogView` with `exitDialogView` or `pickDialogView`. The keyboard belongs to whichever view currently has input focus, probably the comment text field. Passing the decor view's token does not reliably dismiss it. Taking the token from `getCurrentFocus()` ties the hide request to the view that actually owns the keyboard. I use `getApplicationWindowToken()` on it, so the token is the activity's own window even if focus sits in a sub-window. `MyCouponAct.hideKeyboard` gets the same switch to `getCurrentFocus()`, and other screens probably need it too.

The edge case is that `getCurrentFocus()` returns null when nothing in the activity has focus. That would throw instead of quietly doing nothing. I need to check whether that can happen here. Tapping an image button probably does not take focus in touch mode, so the text field probably keeps it, but that still needs a look. A test should open the keyboard in the comment field, tap each button, and confirm the keyboard closes and the correct dialog shows. It should also tap the buttons with no field focused.